The checkout flow now reuses this shared content lambda for its buyer-selection screen and its checkout dialog, but the lambda still assumes the old search and listing-dialog state types. When checkout state is passed in, the query-action branch and the dialog branch probably fail on their casts, so neither screen renders. The lambda should accept the checkout state in those two branches and wire the dialog's dismissal to what the checkout model provides. The existing caching, prompt, title and body wiring should stay as it is, so the checkout screens behave like the other screens built on this lambda.

ContentLambda2 is a switch on a case index. Each branch casts the captured state to the type it expects. In the branch that builds the query action, the state is cast to SearchState. That reference is the only key on composer4.j, so a change to extra or scopeState alone keeps the cached ScreenActionLambda. In case 6 the state is cast to DialogState. Its onDismiss goes as the first argument of Q.e_2.a, and the same object goes to PromptLambda, ComposableContent(28, …) and ContentCallback with extra and scope. The checkout screens now pass their own state objects here, so those hard casts are the problem.

I am changing only the cast targets, the imports and the dismissal argument. BuyerSelection replaces SearchState in the query-action branch, and CheckoutViewModel replaces DialogState in case 6. I keep the local names searchState and dialogState so the keying logic and the calls that follow stay exactly as they are. I am not adding a common interface or instanceof dispatch. Each case index already belongs to one caller, so a direct cast matches how the other branches work. The dismissal slot takes the checkout model's cache field, because that is what the model offers for it. I still need to confirm that cache has the type Q.e_2.a expects in its first position. The comment above that call still names onDismiss, so it needs a look as well. PromptLambda, ComposableContent and ContentCallback now receive a CheckoutViewModel, so their own casts need checking too.

A related file swaps FeatureListItemContent for a fully qualified app.nav.destinations.ListItemContent in the list-item wiring, and that belongs with this work. Tests should check two things. First, case 6 renders with a CheckoutViewModel and dismissing calls through cache. Second, the query action is rebuilt only when the BuyerSelection reference changes, not when only extra or scopeState changes.